The parent-message screen no longer builds. Two shared pieces it depends on have changed. The class-circle helper that looks up the current user and draws message items has moved to another package and now uses different method names. The top-bar callback interface has merged its duplicate back and confirm hooks and dropped the old names. The screen must build again and behave exactly as before:
- the back arrow closes it;
- parents see the add card and a title with their name;
- other roles get the two filters;
- parents' lists refresh when they return from adding a message.

Right now the activity imports `CameraEditDialog` from the `util` package. It reads the role with `getRole(...)` and compares it to "par" in three places: the top-bar title setup, the add-card visibility in `onCreate`, and the reload in `onResume`. It renders the header message item through `buildMessageView`. It overrides `onClose()` to call `finish()` and overrides `onSend()` with an empty body. The helper class now lives in `dialog` and exposes `getUserType`, `bindMsgView` and friends. `ChatMessageHandler` has dropped `onClose`, `onSend`, `onDoneClick` and `onUploadProgress`. It keeps `closePage` for the left back icon and `onConfirmClick` for the right-hand action.

Because both overrides carry `@Override`, the stale names fail to compile. That is the better failure mode. Without the annotation they would quietly become dead methods, and the back arrow would do nothing. So I rename `onClose` to `closePage` and `onSend` to `onConfirmClick`, rather than adding the old names back to the interface as defaults. Keeping two names for one event is exactly the ambiguity the interface cleanup removes, because the top bar could call one name while the screen implements the other. `onConfirmClick` stays empty here, since this screen has no confirm action.

For the role checks I switch to `getUserType`, which returns "" when there is no current account. The `.equals("par")` calls therefore won't throw in that case. Whether `getRole()` on a real user can return null still needs a look. The logic stays unchanged: "par" gets the user-name title, the visible add card, and the `onFilterChanged("", -1)` reload on resume, and everyone else gets the filter list.

Other code has to move together. `CommMsgAddActivity` needs the same import and callback renames. Its own internal `onClose()` call after a successful send must become `closePage()`, or the return-and-refresh path breaks. Any remaining user of `util.CameraEditDialog` elsewhere needs checking. A test should pin down four things:
- tapping back finishes the activity;
- a "par" account sees the add card and the parent title;
- a non-"par" account sees the filters and no add card;
- resuming as "par" triggers the index -1 load, so a message added on the other screen appears.